The action-bar button on the web view screen that opens the list of apps you can share a post with is named as if it were a refresh button. The field names, the comment on the setup method and the click-handler comment all say "refresh", yet tapping it never reloads anything. It shows a spinner and then drops down the share-apps popup. The same mislabelling runs through the single-post screen and the two share-apps background tasks. Anyone reading or changing this code is misled about what the button does. The code should call it what it is, a share control, and the app's behaviour should not change.

At present SnapWebActivity keeps two fields, refreshButton and refreshLayout. setupActionBar inflates action_bar_web_layout and assigns them from R.id.refreshButton and R.id.refreshLayout. refreshLayout is registered with the activity as its click listener. In onClick, a tap on refreshLayout hides refreshButton, shows progressBar and starts a SnapWebLoadShareAppsTask. When that task finishes it restores refreshButton and anchors its popup with showAsDropDown on the same button. Nothing on this path refreshes anything. The name is simply wrong, and the comments repeat it: the setup comment lists a "refresh" button, and the onClick comment speaks of the "refresh icon".

I'll rename the fields to shareButton and shareLayout and fix both comments. The behaviour stays identical: the same view IDs, the same listener registration, and the same visibility swap around the task. I'm deliberately leaving the resource IDs refreshButton and refreshLayout, and the refreshProgressBar ID, untouched. Renaming them would mean editing the layout XML as well, and the other layout files probably use similar names, which widens the change for little gain. The Java names are what readers trip over.

The fields have default or private access. SnapWebLoadShareAppsTask reaches into the activity for refreshButton, so its two setVisibility calls and its showAsDropDown anchor need the new name, along with its class comment about the popup appearing "under the refresh button". SinglePostActivity has the same mislabelling, and its task too. While I'm in that activity, loadingLayout is worth renaming to noConnectionLayout. It still binds R.id.loading_section and is still toggled by onSelected. One progress-bar comment there also mentions a refresh and needs updating. Any other reference to the old field names will fail to compile, so the build tells me if I missed one.

No test should need new assertions, because behaviour is unchanged. If there are UI tests, they should still confirm three things: tapping the share area hides the button and shows the spinner; the popup anchors to the button; and the button comes back on both the no-apps toast path and the normal path.